DeleteSongOperation, the coroutine body that deletes a song and its side files, imports Continuation, SuspendLambda and CoroutineScope from short local packages, not from the real Kotlin coroutine libraries. It also implements a raw Function2. It should build against the actual kotlin.coroutines and kotlinx.coroutines types, like the project's other coroutine bodies.

Right now the class pulls Continuation from a package called coroutines, SuspendLambda from lambdas, and CoroutineScope from scope. It declares itself as a raw Function2. Those package names are unclear and do not match the Kotlin runtime. So the class cannot extend the real SuspendLambda or take part in real coroutine dispatch. The fix is to point these three imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to parameterise Function2 as Function2<Object, Object, Object> so the raw-type warning goes away. That matches what I am doing in the sibling classes such as ShowToastEffect2, LocalSongsLoader and SetWallpaperTask.

I leave the functions.Function2 import and the other utility imports alone, so the change stays limited to the coroutine types. The deletion behaviour and the DeletePermissionRequest and DeleteFailure results should not change. A test should run the operation on a song and check the result. It should also check that errors while removing side files still never change that result. Compilation against the real runtime is the main check.